In meeting mode, toggling the microphone or camera from the settings updates the class-mode activity's audio/video state instead of the meeting activity's. The meeting screen's own mic and camera flags then go stale. The settings toggles should keep the meeting activity's state in step.

In the meeting utility, the mic-setting handler saves "setting_mic" to SPUtil and then writes ClassModelActivity.isAudio before it starts or stops audio publishing. The camera-setting handler sets RoomUtil.cameraId and saves it, then writes ClassModelActivity.isVideo. A comment even notes the mismatch: this code sets the ClassModelActivity flag, while the publish callbacks set MeetingModelActivity flags. So in a meeting, after a toggle, the flag the meeting screen reads is probably stale, and the class screen's static flag gets a value it should not see.

The fix is to write MeetingModelActivity.isAudio and MeetingModelActivity.isVideo in these two spots. Once the code agrees, I'll drop the comment about the mismatch. Writing both activities' flags is wrong, because class mode has its own settings path. The saved preference and the publish calls stay where they are. The save still comes first, so a failed publish keeps the setting. A test should toggle mic and camera in a meeting and check that both MeetingModelActivity flags follow, and that ClassModelActivity's flags are left alone.